In the settings screen, tapping "About Youcai" or the user policy entry does nothing: the web page never opens. The same silent failure affects other places that route to web pages. These entries need to actually open their target pages, because users cannot reach that content otherwise.

In SettingActivity, onAboutYoucaiClick and onUserPolicyClick build a RouteRequest for "youcai://main/web" and attach the "url" param. They then end the chain with getKey(). That call only produces or reads a key and never starts navigation, so the request is built and then thrown away. The fix is to end each chain with open(), the call that actually dispatches the route. Both handlers keep their existing context: this for the about entry, asFragmentActivity() for the policy entry.

The same mistaken ending appears in other callers: the must-buy button in MyFavouriteBaseFragment, BindNaposActivity, LogOffPresenter, and both branches of NotificationFragment. I'll fix all of them together rather than just this file. BindNaposActivity also switches from asActivity() to asFragmentActivity(), so its context matches the user policy entry in SettingActivity. It's worth searching the project for any remaining getKey() at the end of a route chain.

A test should check that each of these clicks reaches the router with the expected URL and "url" parameter. Without that, the silent no-op can come back unnoticed.